The tick-spacing variable in the speedometer gauge's tick drawing has a name ending in "Kmh", but the gauge draws plain speed units, and its own comment calls the spacing "every 10 units". The misleading name should become unit-neutral. The ticks must still draw exactly as they do now.

In SpeedometerGauge, the tick loop gets totalTickCount by integer-dividing maxSpeed by a spacing of 10. Each tick's speed is i times that spacing, and its angle comes from tickRatio over a sweep starting at -210f. The spacing variable is called tickSpacingKmh, but the comment next to it talks about "units". Nothing in the tick math depends on kilometres per hour, so the suffix wrongly suggests a km/h-only gauge.

I'll rename the variable to tickSpacing and update its two uses, the totalTickCount division and speedAtTick. I'm not changing the value, the integer division, or the angle formula. As the comment notes, with maxSpeed 65 the last tick still lands at 60, short of the arc end. The variable is local to the drawing block, so no other code should need changes. Because rendering is unchanged, the existing tick output is what any test should keep matching.